The shared helper classes (common functions, the weak handler, logging, thread and image utilities, toast and general statistics utilities, and some network model classes such as the coin info and recharge web bean) now live in separate modules under new packages, outside the game SDK's own package tree. The payment dialog still refers to them at their old locations, so it no longer compiles against the split libraries. The payment dialog should build and behave as before, with every wechat, alipay and unionpay path logging and showing toasts as it does today, using the relocated classes.

The payment dialog, GrPayDialog, extends GrSmallDialog and pulls in a mix of the SDK's own classes and shared helpers. Today all of them are addressed under com.solsavio.gamesdk: CommonFunctionUtils and WeakHandler under gamesdk.base, CoinInfo and RechargeWebJavaBean under gamesdk.net.model, ToastUtils and Util under gamesdk.statistics.util, SolsaVioThreadManager and ImageUtils under gamesdk.utils. It also writes its log lines through a fully qualified com.solsavio.gamesdk.log.Log in onCreate, in the wechat, alipay and unionpay branches of the click handling, and in the alipay and wechat order result handling.

Those helpers have been moved into their own packages: base helpers, logging and utils into com.solsavio.mobile, the two model classes into com.solsavio.sdk.net.model, and the statistics utilities into com.solsavio.statistics.util. The sibling dialogs and the pay helper are being pointed at the same new locations, so the mapping I follow is consistent across them. Until this file follows, the old names simply don't resolve and the build breaks.

The move is not a blanket rename, and I need to be careful about what stays. GrSmallDialog, R, CustProgressDialog, GrInterceptDialog, AlipayOrderResult, GrBaseInfo, GrResultChecker, GrWebReActivity and the widget classes remain in the gamesdk tree, so I leave those imports untouched. Within this file's net.model imports only CoinInfo and RechargeWebJavaBean move; AlipayOrderResult stays where it is, so I can't just rewrite the whole package prefix.

The fully qualified Log calls are the part an import-only sweep would miss, because they never appear in the import block. I could add an import for the new Log and shorten the calls, but the file deliberately spells out the full name, probably to keep it distinct from any other Log it might see, so I keep that form and only change the package to com.solsavio.mobile.log. The log tags and messages themselves, such as "toPay WdToBuyInfo is null" and "alipay params null , return", stay exactly as they are, and so does the surrounding logic, including the existing result checks on getRet, getOrderid and getPay_url. Another option the code suggests is leaving thin forwarding classes in the old gamesdk packages so nothing has to be edited; I'd rather not, because that leaves two names for the same class and hides which module really owns it.

Beyond this file, every other place in the SDK that still names the old packages has to move in the same way; besides the dialogs already updated, the rest still needs a look, including any fully qualified uses in method bodies and any manifest or resource references that might name these classes. The module build configuration should probably declare the dependencies on the new libraries, which also needs checking.

For verification, the essential check is that the module compiles with no remaining references to com.solsavio.gamesdk.base.CommonFunctionUtils, gamesdk.base.WeakHandler, gamesdk.log, gamesdk.statistics.util or gamesdk.utils.SolsaVioThreadManager and ImageUtils; a simple search across sources pins that down. A useful behavioural test opens the payment dialog, triggers each pay path with a missing buy info to confirm the early return still logs, and feeds a null or failed order result to confirm the toast "提交数据失败，请重新下单" still appears and the dialog dismisses.